The UltraViewPager used by the guide screen and the banner views exposes single-letter methods such as i(), g(), d(), c(), f(), j() and k(). Call sites are unreadable and easy to misuse. These methods should have descriptive names, such as for setting up the indicator, so that callers say what they do.

In the guide fragment, the pager is set up with i() and then g() twice: once to style the indicator (orientation, gravity, padding, margins, normal and focus icons) and once more to call build(). From that chaining, i() creates the indicator and g() returns it. Other callers use overloads, j(...) with drawable ids and gravity and k(...) with colours, a radius and gravity. They also use d(), c() and f(), which going by their use and the existing comments disable the indicator, stop auto-scroll and return the current item. I am giving all of these readable names on UltraViewPager. I am not wrapping the cryptic methods with aliases, because that would keep two names for each operation.

The renamed methods are initIndicator, with its overloads, getIndicator, disableIndicator, disableAutoScroll and getCurrentItem. Renaming means every caller must move over, and that includes the comments that mention d() or f(). Here, only the calls change. The indicator setup and build order stay exactly as they were. One oddity remains: the banner's startAutoScroll() calls what is now disableAutoScroll(). That mismatch deserves a separate look. A compile of all callers is the main check, and any remaining use of the old names should fail to compile.